Across the app, RxBus events are posted with bare integer codes such as 2, 10, 14, 17, 19, 21 and 24. Nothing in the code says what a code means, so posters and subscribers can drift apart unnoticed. Each event should be identified by a shared, named constant, and dispatch should behave as it does today.

Right now FreeRiderMainViewModel, after a successful auth commit, updates the user extra, reopens PersonCenterActivity and posts the auth status under the literal 17. The same pattern appears elsewhere. Schedule refreshes use 2, the first location result uses 10, the login-flag update uses 14, the metered fee uses 19, order cancel uses 21 and order share uses 24. The only clue to what a number means is sometimes a nearby comment. I'll collect the codes into a RxBusFlags class in the baseutil rxbus package, one named constant per event. Every post site then refers to the name. I'm keeping int values rather than switching to an enum because RxBus.post already takes a code, and the subscribers probably match on int codes too.

The main risk is a wrong value. Each constant must equal the number it replaces, for example MSG_COMMIT_AUTH equal to 17, or subscribers silently stop firing. The subscriber side still needs a look so that it uses the same constants. A test should assert each constant's numeric value and check that a subscriber for MSG_COMMIT_AUTH still receives the auth status.